The UCS chassis model holds only its blade and FEX references. It cannot record the chassis identifier, model, serial number or vendor. Consumers of the inventory can therefore tell which chassis is which only through its relationships, not through its hardware identity. The chassis should carry these descriptive attributes the way other Cisco device entities do.

Right now CiscoUCSChassis extends BaseDataEntity and has two fields. One is a list of blade references, the other a list of FEX references, each with a getter, a setter and an add helper. It has nowhere to put the chassis number that UCS reports, or the model, serial and vendor that identify the hardware. I'm making the same kind of addition to the sibling entities: CiscoFex, CiscoN2KDevice, CiscoServerDevice and ACIControllerDevice get model, serial and vendor. So the chassis should match them with plain String fields named model, serial and vendor, plus chassisId, each with a conventional getter and setter.

I'm keeping all of them as Strings, including chassisId, rather than a numeric type. The identifier is only used for display and matching, and a String avoids parse failures when a value is missing or unusual. Unset values simply stay null. The collectors or mappers that fill this entity probably need to set the new properties, and serialization should be checked. A test should confirm that each property round-trips through its setter and getter and that the existing blade and FEX handling is unaffected.